The generated `_Decorated` classes cast `this` to `IConventionAware` before every `getConventionMapping()` call inside their convention-aware getters. The class already provides that method, so the cast only adds noise to code people read when debugging convention behaviour. I want these getters simplified to call `getConventionMapping()` directly, with no change to what they return or when conventions apply.

Each getter, such as `getArtifacts`, `getAttributes`, `getCapabilities` and `getVariants`, works the same way. When `conventionMapping` is null it returns the super value. Otherwise it takes `((IConventionAware)this).getConventionMapping()`, calls `getConventionValue` with the super value, the property name and the per-property `...Set` flag, and casts the result. The cast on `this` is redundant, because these getters already read the `conventionMapping` field, which probably backs a `getConventionMapping()` accessor on the decorated class. The expected-output classes in the other decorated files follow the same pattern. Some spell out the fully qualified `org.gradle.api.internal.IConventionAware`. So I'll change them together to keep the expected output consistent.

Dropping the cast makes this an ordinary virtual call on the same object. Dispatch doesn't change, and neither do the null check, the arguments or the result cast. I still need to confirm that every one of these classes really declares or inherits `getConventionMapping()` without the interface cast. If a class only gets it through the interface, it still resolves, because the class implements `IConventionAware`. The code that emits these bodies probably has to stop generating the cast as well, or the expected output will drift from the generated output. A test should compare generated getters against these expected files and check that convention values are still used only when a mapping exists.